When a user binds a WeChat account to an already registered phone on the unite-login screen and enters a wrong verification code, the screen should show the server's own error text (for example "验证码错误"). The user then knows the code was the problem.

In UniteLoginActivity, a user whose openid is stored in prefs enters a registered phone and a code, then taps tv_unite_login. I need to check what happens when the server rejects the code. Probably the failure path shows nothing, or shows a fixed generic text, so the server's message never reaches the user. The fix should surface the message the server returns rather than a hard-coded string. That keeps the client in step with whatever reason the backend gives, and it covers the other rejections too, not just a bad code.

For the test I register the phone with Accounts.register and set an openid such as "wx-bound-2". I type "000000", which the test server presumably refuses, tap the login button, and wait until the latest toast equals "验证码错误". The wait matters because the request is asynchronous. I should also check how the test server phrases a wrong code so the expected text matches exactly.